The cloud module's binding implementations (CloudItemXfRecordBindingImpl and related classes) look up variable ids in `binding.BindingIds`, not in the app's generated `BR` class. They should use the same ids the data-binding framework assigns. Otherwise setVariable and property-change notifications can miss or mismatch.

Today CloudItemXfRecordBindingImpl checks `BindingIds.xfRecord` in setVariable. It fires `notifyPropertyChanged(BindingIds.xfRecord)` when the record is set. The sibling binding impls use the same helper for walletRecord, handler, vm, viewModel and adapter, and for the "all fields" id. Callers of setVariable will pass ids from the app's `BR` class. Any holder whose constants differ from `BR` makes the binding silently report the variable as not set. Keeping a parallel id table in sync is fragile, so I'll import `main.smart.hy.BR` and use `BR.xfRecord` directly. I won't try to realign `BindingIds`.

The same swap applies across the other impls. They include `BR._all` in the onChange handlers, where one file currently reads `BindingIds.all` and another reads `BindingIds._all`. I'll also rename the click callbacks to `onItemClick` in those files. Any remaining references to `BindingIds` elsewhere in the project still need a look. A test should check that setVariable with `BR.xfRecord` returns true and stores the entity, and that an unrelated id returns false.